The data binding classes, such as the home list item binding with its included ad shimmer layout, call framework members through single-letter names like r, j, l, o, p, s and t. No one reading or maintaining these bindings can tell which call maps views, which executes bindings, which reports pending work, which invalidates, or which wires the containing binding. That makes it risky to change layouts, add mapped ids or debug rebinding. The bindings, and the tests that reach into them, should use the framework's real, descriptive member names. Runtime behaviour must stay exactly the same.

Right now HomeItemBinding's public constructor builds its slot array with ViewDataBinding.r(view, 7, includedLayouts, viewIdMap). The private constructor then sets adShimmer's j field to this and finishes by calling p(). The overrides are l, o, p and t. l clears dirtyFlags and calls adShimmer.m(). o checks the flags under the lock, then asks adShimmer.o() once the lock is released. p sets dirtyFlags to 2, calls adShimmer.p(), then calls s(). t passes the lifecycle owner up to super and on to adShimmer. The logic is fine. The only problem is that none of these names says what the call does.

I want to map each name to its standard data binding meaning. r becomes mapBindings, and j becomes containingBinding. l becomes executeBindings and m becomes executePendingBindings. o becomes hasPendingBindings, p becomes invalidateAll, s becomes requestRebind, and t becomes setLifecycleOwner. That mapping is consistent with how each one is used: the constructor-time invalidate, the flag checks, and the delegation to the included binding. I'm renaming the members rather than wrapping the short names in helpers. Wrappers would leave two names for the same call, and because these are overrides, the base class has to declare the real names anyway. The comments that mention o() and s() need updating to the new names so they stay accurate.

Order and values must not move. In invalidateAll, dirtyFlags is still set to 2, the included binding is still invalidated before requestRebind, and the lock still does not cover the call to adShimmer.hasPendingBindings(). The same renames apply to SplashBinding, SettingsBinding, LanguageItemBinding, GuideItemBinding and RateDialogBinding. The ViewDataBinding base class, and anything else that calls the old names, probably needs checking too, since an override that no longer matches a base method fails to compile.

HomeItemBindingTest needs to use the new names. It should still assert that adShimmer.containingBinding is the outer binding. It should also check that mapBindings puts the root in slot 0 and leaves unmapped slots null, and that the root view's dataBinding tag returns the binding.